The next-flight business upgrade offer card always shows the waitlist title, even when a passenger has a regular, purchasable upgrade available. The card should show the waitlist title only when the waitlist is the sole upgrade path. Otherwise it should show the normal upgrade offer title, so users aren't misled about what they can get.

In the factory that builds `NextFlightOfferUiModel` from a `FlightInfoWithOffersUiModel`, `hasOnlyWaitListOption` is already computed from `classUpgradesForPassengers?.upgrades`. That flag already picks the `contentTitle` and is passed to the navigation action. The `title`, however, is hard-coded to `R.string.flight_information_business_upgrade_waitlist_offer_title`. So every offer is labelled as a waitlist, even when a real upgrade exists. The comment describes only the content title switching, which suggests the title was simply overlooked.

The fix is to branch `title` on the same flag. It uses the waitlist string when only the waitlist is offered, and `R.string.flight_information_business_upgrade_offer_title` otherwise. This mirrors the `contentTitle` logic rather than adding a new flag. I'll also update the comment to say both the title and the content title switch. A null `classUpgradesForPassengers` depends on how `hasOnlyWaitListOption()` handles null, which I should check. Tests should cover both branches: waitlist-only gives the waitlist title, and any regular upgrade gives the standard title.